The error dialog in ErrorDialogTask, like dialogs and library calls elsewhere in the app, is built through unclear one-letter builder methods. They should read as the standard AlertDialog builder API so a maintainer can tell which text is the message, which is the title and which is the button.

Right now ErrorDialogTask.run hides the progress bar and chains builder.g(message) with .l(...) for the alert_alert string. It then calls builder.j(...) for the ok_alert label with a DialogOkListener and gets the Dialog from builder.a(). By usage these map to setMessage, setTitle, setPositiveButton and create. The same pattern appears in TwoFactorActivity, QRScannerActivity, AccountFragment and probably other files. I'll switch each call to its readable AlertDialog.Builder name rather than wrap the letters in local helpers, which would only hide the problem. The dialog should behave exactly as before.

Behaviour has to stay identical. The dialog still gets setCanceledOnTouchOutside(false), so it normally closes through OK and DialogOkListener's code check. Before changing anything, I still need to confirm which AlertDialog class is imported here and that the readable methods exist on it. A test should show the message, title and OK button text, and check that an outside touch does not dismiss the dialog.